The sound manager has a public "enabled" flag (isEnabled/setEnabled) that does not enable or disable sounds at all. It only decides whether a sound's volume, when loaded, is multiplied by the system volume; playback is never blocked. Anyone reading a call like setEnabled(false) expects silence and instead gets sounds at full music volume. Please give this setting a name and documentation that say what it really does, keep its current behaviour unchanged, and tidy the small oddities in the surrounding loading code while there.

Today the field `enabled` defaults to true, and its Javadoc says "are sounds enabled?". But the only place it is read is when a sound is loaded. There the volume is set to the system volume times `getMusicVolume()` when the flag is true, and to the music volume alone when it is false. The inline comment already admits this: the flag changes only the volume, never blocks playback, and the value is fixed at load time. So the name is simply wrong, and every caller reads as though it mutes sounds.

I could make the flag live up to its name and gate playback. That changes behaviour: anything calling `setEnabled(false)` today still hears sounds at music volume and would go silent. Keeping the name and only fixing the Javadoc would still leave call sites misleading. So I rename the field and accessors to `considerSystemVolume`, `isConsiderSystemVolume` and `setConsiderSystemVolume`, and reword the docs to "is the volume of loaded sounds scaled by the system volume?". The default stays true and the load-time formula stays the same. Any callers of the old accessors elsewhere in the project probably need updating, and I have to search for them.

While in this code I also make a few small cleanups. I replace the fully qualified `android.media.AudioManager.STREAM_MUSIC` with the `AudioManager` the class already uses for its `audioManager` field. I drop the redundant outer parentheses around the ".mid"/".midi" check. I rename `final_volume` to `musicVolume`, and I rewrite the example comment in terms of the new flag: 0.5 system and 0.8 music gives 0.4 when the system volume is considered, otherwise 0.8. None of this changes behaviour. The existing comment about `start` looking up the channel is left alone.

One edge case deserves a clear note: because the volume is computed at load time, toggling the flag later does not affect sounds already loaded. The new docs say "loaded sounds" for exactly that reason. A test should load a sound with the flag on, system volume 0.5 and music volume 0.8, and expect 0.4. With the flag off it should expect 0.8. It should also check that the flag defaults to true and that a sound loaded with it off still plays.